When a MIDI tune fails to load, the player can leave the opened resource stream open. A failed play should still return false, but it should not leak that stream. On a phone with few resources, each failed attempt would otherwise keep a handle alive.

Right now `play` declares the `InputStream` inside the `try`, gets it with `getResourceAsStream(name)`, and then builds the player from it, probably with `Manager.createPlayer`. If anything throws, the catch block only calls `player.close()` when a player exists, then sets `player` to null and returns false. When the player was never created, nothing owns the stream and nothing closes it. Once a player does exist, closing the player is the right way to release the stream, so that path should stay as it is.

I'll move the `iStream` declaration above the `try`, starting as null, so the catch block can see it. I'll add an else branch that closes the stream when there is no player but a stream was opened. Any `IOException` from that close gets ignored, since the method returns false either way. A missing resource gives a null stream, and so does a failure before the stream is opened, so the null check covers both. A test could feed an invalid or missing resource and check that `play` returns false. Checking that the stream is really closed probably needs a stream that records the call.